The promotion state callback still imports Intrinsics from a project-local package instead of the Kotlin runtime. It also reads a field on the next-week state that is being renamed to position. Both need to match the Kotlin types used across the codebase so the module builds consistently.

PromotionStateCallback is a Mapper. In the branch shown, it reads state.nextWeek.firstItemIndex and returns 1 when that index is not -1 and intValue is at or past it, and 0 otherwise. The file imports Intrinsics from intrinsics.Intrinsics, while the related files are moving to kotlin.jvm.internal.Intrinsics and to the standard Kotlin helpers. The field being read is probably now called position on the next-week type. Either way, this class has to follow both changes or it will not compile against them.

The fix is just the import swap and reading nextWeek.position. The comparison and the -1 sentinel stay exactly as they are. The local variable can keep the name firstItemIndex so the explanatory comment still reads correctly. I still need to check that no other caller reads firstItemIndex on that type.

A test should pin the mapping:
- -1 always yields 0.
- With position 12, index 15 maps to 1 and index 11 maps to 0.
- The boundary index 12 maps to 1.